In the company certification presenter, two operations have misleading names. The one that revokes an audit under review is called a status check, and the one that fetches certification details is called member removal. Their interface docs and parameter names say the same wrong things. Rename them so callers and readers can tell what each call really does.

Today `checkCompanyAuth(companyId, id)` sends a request that revokes the audit record `id` while it is under review. `removeMember(companyId, id)` loads certification details and passes them to `view.showAuthInfo`. It removes no one, and its own comment has to warn about that. In the contract interface the javadoc for the first says it checks auth status with a `type` parameter. The second is documented as removing a member, taking `userId` and `bindCompanyCode`. Readers are pushed toward the wrong meaning.

Keeping the names and improving the comments would leave every call site misleading, so I am renaming to `revokeAudit` and `loadCertificationInfo`. The javadoc in the contract needs rewriting, and the parameter is renamed to `auditId`. The presenter comment that refers to the same codes as `checkCompanyAuth` must name the new method. The apology comment goes away. The callers in `CompanyAuthLastDetailActivity` switch over. Other implementers or callers of the contract probably exist and still need a look. Behaviour, including the "50070"/"50071" handling, stays identical, so the compiler and existing flows are the check.